A user's saved meal templates can only be fetched all at once, which gets slow and heavy as the list grows. The saved-meal list should come in pages of six, filtered by user and meal type, with a total count so the screen can load more on demand.

Saved meals are probably read as one full list for a user and meal type. The picker needs page-by-page access, plus a count to know when to stop. So the repository needs a paged read and a matching count over the same user and type filter, backed by the DAO. Once it works, the size of six should be fixed in one place and checked by a test. Ordering matters for stable pages, but I won't rely on a specific order in the test. A set comparison avoids tying it to a sort key that may change.

The test builds a `SavedMealRepository` on a fresh database. It saves eight templates for "u1" through `saveMealAsTemplate` and reads pages 0 and 1 for type "Meal". It checks a full first page of six, a partial last page of two, that the two pages together cover exactly the eight saved ids with none dropped or repeated, and that the count reports eight. Eight items makes sure the partial page at the end is exercised.